Two small readability issues in BaseRecyclerAdapter need tidying. The item-count calculation declares `count` on one line and assigns it on the next. The `onBindViewHolder` parameter is named `positions` though it holds a single adapter position. Both should read cleanly, with behavior unchanged.

The item-count method declares `int count;` and then assigns `mData.size() + getHeaderLayoutCount() + getFooterLayoutCount()` on the following line. Nothing happens between the two, so I can fold them into one initialized declaration. The empty-view branch that follows stays as it is. The bind method's parameter is called `positions`, which misleads readers and doesn't match the `RecyclerView.Adapter` convention of `position`. Renaming it is purely local.

The one risk is the rename. Every use of `positions` in the body of `onBindViewHolder` has to change with it. I also need to check that the method doesn't already have a local or field reference named `position` that the new name would shadow or collide with. The compiler will catch missed references. The override signature is unaffected, because parameter names don't matter for overriding. No test should change. The existing item-count tests for the header, footer, and empty-view combinations should still pass untouched.